Undoing a named sequence entry currently re-applies it, and applying it reverts it, so replay history moves the wrong way for this delta. Applying should perform the change and undoing should reverse it. Its serialization hooks should also follow the updated Delta read/write method names.

Right now `NamedSequenceEntry.undo(Object)` casts the context to `ReplayContext` and calls `apply(ReplayContext)`. `apply(Object)` calls `revert(ReplayContext)` instead. The two delegations are swapped. I am fixing this by pointing each generic entry point at its matching typed overload. Swapping the bodies of the typed methods would leave names that say the opposite of what they do. The `ReplayContext` cast matters because it selects the typed overload rather than recursing into the `Object` one.

The class also overrides `readFields`/`writeFields` with `@Override`. `Delta` implementers such as `TrackedEvent` now override `readFrom`/`writeTo`, so this class has to be renamed to match or it will not compile. `TrackedEvent` keeps `readFields`/`writeFields` only as its own subclass hooks, and this class implements `Delta` directly. The wire format stays the same: two strings, each read with a `Short.MAX_VALUE` limit.

Any other direct `Delta` implementers probably need the same rename, and that still needs a look. A test should check that apply followed by undo leaves the context unchanged. It should also check that writing then reading keeps both names.